In the web view screen's init() method, the WebSettings local is named with a misspelling ("webSettins"), which makes the setup block awkward to read and search. I want a clear, correctly spelled name there with the web view configured exactly as before. This goes together with a related tidy-up of how the fragment's JavaScript bridge opens pages in this screen.

Right now init() gets the WebView's settings into a local called webSettins. It then enables wide viewport, overview mode, DOM storage, UTF-8 default encoding, content and file access, and JavaScript. It disables file access from file URLs and universal access from file URLs, and turns on zoom. Nothing is wrong with what these calls do. The only problem is the misspelled name, repeated on every line. I'll rename it to a plain settings and keep every call, argument and their order the same, so the web view behaves identically. I'll leave the WebViewClient comment where it is, even though it sits above setSupportZoom instead of setWebViewClient. Moving it isn't part of this.

Alongside this, the fragment's pushWebview bridge method is changing to take title first and then url, and to pass them in that order to WebUtil.getWebIntent. Probably the web pages call it with the title first, so the two values were being mixed up. I still need to check getWebIntent's parameter order and the JavaScript callers to make sure they match. The rename needs no test of its own, since nothing observable changes. A useful check is to open a page through pushWebview and confirm that this activity loads the right URL and shows the right title.